In news search, typing quickly sends one story search per query, and an earlier, slower reply can arrive after a later one. The stories row then shows, or mixes in, stories matching the old query. For example, "s" followed by "solberg" can leave stories for "s" next to the Solberg story. After a new query, only stories from that query's own request should remain. This matters because the row should match what the user is looking at now, not what they typed a moment ago.

Right now `NewsSearchPresenter.search` trims the query, clears `stories`, and fires a new `stories.search` `ListAPIRequest`, but it never keeps a handle on that subscription. `stories.clear()` only empties the list at the moment of the call. Any request already in flight for an earlier query still delivers later and fills the list again. Nothing ties a reply to the query that asked for it, so the last reply to arrive wins, or replies pile up.

The simplest fix is to keep the `Disposable` from the stories request in a field and dispose it at the start of each `search` call, before the empty-query early return. That way clearing the query also drops a pending request. I could instead tag each reply with its query and compare it to `query` on arrival. But the request is already an RxJava stream, so disposing it is more direct and also stops the work. Disposing a completed `Disposable` is harmless. The null check covers the first search. The news results themselves go through next_from paging, and I'm not changing that here; whether they can race the same way still needs a look.

The test in `BaseNewsSearchFragmentTest` puts one story (id 945, owner 901, "Solberg at dawn") in the local server's stories table and opens `NewsSearch`. It then calls `search("s")` and at once `search("solberg")`. It waits until `getStories()` is non-empty, sleeps a little, and idles the main looper so any late delivery from the first request would land. It then asserts exactly one story with owner 901 and id 945. This pins down that the earlier request adds nothing after the later one has run.